On the watch scan screen, if a watch was found and offered for pairing and Bluetooth is then switched off and back on while the screen stays open, the watch is never offered again. The scan restarts, but found devices are ignored, so the user has to leave and reopen the screen. A pair offer that was still pending when Bluetooth went off can also pop up afterwards. Turning Bluetooth back on should resume offering found watches. Turning it off should withdraw any offer, shown or pending.

The state receiver stays registered from onCreate to onDestroy, but the found receiver is only registered in onResume or on a rescan. A match probably unregisters the found receiver once it posts message 100, which is the delayed pair offer. When Bluetooth later turns off and on, the STATE_ON branch hides the open-Bluetooth view and keeps or starts discovery, but nothing re-registers the found receiver. Found broadcasts therefore go nowhere. The STATE_OFF branch dismisses a dialog that is already showing, but it leaves message 100 in the timeoutHandler queue, so a pending offer can still fire after Bluetooth is off.

I want STATE_ON to register the found receiver again, but only while the activity is resumed. Otherwise the receiver would be active behind a paused screen, and onResume registers it anyway. There is no lifecycle flag on hand, so I'll keep a resumed boolean that onResume sets and onPause clears. I also need to check that registerFoundReceiver guards against double registration, probably through receiverRegistered, because STATE_ON can arrive while the receiver is already registered. In STATE_OFF I'll remove message 100 before dismissPairDialog, the same way onPause already drops it.

The existing activity test turns Bluetooth off after an offer and checks that the dialog is gone. I'll extend it: turn Bluetooth back on, report the watch as found again, and assert that a new dialog, different from the earlier one, is showing. That pins down the re-registration.